The edit-text code dialog's builder does not do what its options promise. Calling setBtnGone() is meant to let a touch outside close the dialog, but the built dialog still ignores outside touches and the back key. setNegativeButtonGone() can crash, because it checks one view and then hides two others. The dialog's size is also set up from the host Activity's whole window setup, so unrelated Activity window settings leak into the dialog. I want outside-touch cancelling to follow the builder's setting, both "gone" calls to be safe, and the dialog sized without inheriting anything else from the Activity.

Three separate faults sit in the Builder. In setBtnGone(), the call to setCanceledOnTouchOutside(true) goes straight onto DnDialog. Later build() calls DnDialog.setCanceledOnTouchOutside(canceledOnTouchOutside) with the builder's own flag, so the earlier value is overwritten. After that, build() ends with setCancelable(false), which disables both the back key and outside touches whatever was set before. The fix is to record the intent in the builder's canceledOnTouchOutside field and to move setCancelable(false) ahead of the outside-touch call. On Android, setCanceledOnTouchOutside(true) also turns cancelable back on, so the flag then wins. When the flag is true, the back key cancels too. When it is false, the dialog stays non-cancelable, which matches the default. I prefer this to calling setCancelable(true) conditionally, because it keeps a single source of truth.

setNegativeButtonGone() null-checks btnConfirmLayout but then touches btnCancelLayout and btnDivideView. Those are probably only found by the first constructor, like the views setBtnGone() relies on. I check exactly the two views it hides.

For sizing, the code takes activity.getWindow().getAttributes() as the template. The existing comment says all of it, not just width and height, ends up on the dialog window, so flags, soft-input mode and the like come from the Activity. I take DnDialog.getWindow().getAttributes() instead and change only width and height. The Activity stays in use for the display size, so the Activity cast is unchanged. The line that probably writes these params back onto the dialog window still needs a look, to confirm it targets DnDialog's window.

Tests should cover four cases. After setBtnGone() on the first constructor, an outside touch dismisses the dialog. A default build ignores both back and outside touches. setNegativeButtonGone() does not crash with the second constructor. The dialog window keeps its own non-size attributes.